Several activities find their binding views by calling an oddly named helper, `com.bumptech.glide.e_2.r`. That ties view lookup to an image-loading library and reads as noise. The lookups should go through the standard view-binding API, and the behaviour when a required view is missing should stay the same.

In this activity, `requireChild` looks up a child of the root by id through `com.bumptech.glide.e_2.r`. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The helper's name makes its contract unclear. It probably does a direct-children search, but a view lookup should not hang off an image library. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented function for this job, and it also returns null when nothing matches.

I'll swap the call and add the `androidx.viewbinding.ViewBindings` import, keeping the null check and message as they are. I'm not inlining `findViewById`, because its search depth may differ from the helper's. The same swap goes into ResetPasswordActivity, NotificationActivity, NotificationDetailActivity, WebViewActivity and ForgotPasswordActivity. I still need to check for other `e_2.r` callers and confirm the viewbinding dependency is declared. A test should check that a layout with every view present binds, and that a missing id throws with its resource name.